The rewards site's login, register and profile addresses are written out as literal strings in several places. The login screen's analytics checks use them, and so do the profile and main screens where they open pages. If the domain or paths change, each copy has to be found and edited by hand, and a missed one silently breaks navigation or the cds screen_view tracking. These addresses should have one shared definition.

Right now the WebViewClient in LoginActivity logs screen_view events on page start by substring-matching the URL. It first checks for ".rewards.example". Then it checks in order for "oauthv3/login", "oauthv3/register" and "oauthv3/my-profile", so each page start logs at most one event. Elsewhere, ProfileActivity and MainActivity's SignUp and UserInfo deeplink branches pass full URLs to navigateToLogin. The matching fragments and the full URLs are separate copies, so they can drift apart.

I'll have these call sites reference values on ApiClient. The analytics check uses suffix constants and the navigation uses full-URL constants. Keeping suffixes for matching keeps the check a substring test, which still works on query strings and variations such as the ".html" ending. I have to keep the string values identical and the branch order unchanged, with login tested first, because the else chain keeps it to one event per page start and that order decides which event it is. I still need to confirm ApiClient actually holds these constants with the same values. A test should pin down that URL_PROFILE contains both URL_SUFFIX_BASE and URL_SUFFIX_USER_PROFILE, and likewise for register, so navigation targets keep matching the analytics checks.